The rendering interface that SliderRenderer and the other widget renderers implement uses method names that say nothing about what the methods do. getValueAt, getLength, indexOfItem, getCount, handleElement and onElementAdded are really size queries and draw calls. Anyone reading or writing a renderer has to guess their purpose. The Widget import also needs to follow the package's move. The names should describe measuring and drawing, and behaviour should stay exactly as it is.

In SliderRenderer, getCount returns the width of normalElements[0] and getLength returns its height. The index-taking getValueAt just returns getCount, and indexOfItem just returns getLength. handleElement does the real drawing: it checks whether model.state has changed against sliderPosition and then draws the sprite. onElementAdded is empty. The names read like collection accessors, which hides that these are preferred-width and preferred-height queries plus two render passes. The interface is changing to use descriptive names, and every implementer has to follow: InputRenderer, TooltipLayout, CaptionPainter, TooltipRenderer, ItemRenderer, HeaderDrawer, PageLayoutHelper and probably more.

I am only renaming here. Each method body stays the same, and measurePreferredWidth and measurePreferredHeight still delegate to the no-argument versions. The name the interface settles on for the height method is getMarginLeft, which is odd for a height, but I will match it so the overrides still compile. The Widget import changes from ui.widget to widget. The @Override annotations will catch any method I miss. Any tests or callers should only need the new names, and they should still see the same sprite width and height as before.